A report can't be sent to a printer from a picker today. The chooser screen for it exists, but nothing can open it. From the screens that show a report, staff should be able to open a dialog, choose one of this station's receipt printers, and print the report. Dismissing the dialog should close it. Kitchen or other printers should not be offered.

There is a private `ReportPrintChooserContent` class. It already takes the printer list, the selected printer id, a status line, `onClose`, a coroutine scope, the db and the report text. But there is no composable that builds that state and puts it on screen. Its `printerId` is typed `MutableState<String>`, while printer ids are probably `Long`. I retype it to `MutableState<Long>` and add a public `ReportPrintChooser(db, report, onClose)` that wraps the content in a `Dialog` whose `onDismissRequest` is `onClose`.

The printer list is `db.printers()` filtered to role "Receipt", matched with `ignoreCase`. It sits in `remember`, so the database isn't queried again on every recomposition. The selection starts at `-1L`, meaning nothing is chosen. The status starts empty. The scope comes from `rememberCoroutineScope`, so any print job tied to it is cancelled when the dialog leaves composition. I still need to check that the class body compares and assigns `printerId` as a `Long`, and that it handles an empty printer list sensibly. Callers in the report screens also need to open this dialog. A test should check three things: only receipt-role printers appear, whatever their casing; nothing is selected at first; and dismissing the dialog calls `onClose`.